When a measurement shape is drawn by clicking corners and a later corner lies behind the first along the first edge, the shape's frame starts at the first corner. Corners then fall at negative local coordinates, outside the width and height the shape reports. Every corner should lie within the shape's extent.

Right now applyPlacement puts the frame's origin at outline.get(0), with U along the first edge. It then takes the width and height from the outline's extent along U and V. That is fine while every other corner lies ahead of the first along U and V. If the third corner lies behind the first, though, its local x or y is negative. The shape's rectangle from the origin out to width and height no longer covers the outline, so the cut plane and the built solid are shifted relative to the corners.

My fix keeps the first corner and the first edge to fix the plane and the U direction. I then walk the outline in that frame, take the lowest local U and V, and move the origin to that point with toWorld. This is better than reordering the corners or flipping U, because it leaves the chosen orientation and savedVertices alone. The doc comment needs to say the origin is at the lowest U and V.

The existing test already draws a shape whose third corner is behind the first. It should check that every saved vertex, taken into the cut plane's local frame, falls between 0 and width and between 0 and height, within a small tolerance. The check that the origin's z is 0 should still pass, because the shifted origin stays in the outline's plane. I assume that plane is horizontal here, given that first corner is on the ground.